Flipping the app-lock "service enabled" or "notification" switch in the settings screen has no immediate effect. The lock service keeps running, or stays stopped, and the status notification stays as it was until something else syncs it. Both switches should take effect at once. Turning the service off should stop it for good, the way the notification action does, so locked apps stop being blocked. The notification should follow the new state right away.

Today onSharedPreferenceChanged in UserPreferenceActivity reacts to two kinds of key. For the keypad keys it sends a local broadcast, and for relock_timeout it sends DetectorService a RESET_RELOCK_TIMEOUT extra. It does nothing for service_enabled or notification_switch, so the stored flag changes but the service and the notification do not. ServiceUtils already has the logic that shows the lock or unlock notification, or closes it when the switch is off, but that logic sits inline inside its start routine. I want to pull it out into a public syncAppLockNotification(Context) that both places can call, rather than copy the branch into the activity.

When service_enabled becomes true I call startService. When it becomes false I set DetectorService.AutoStop to false before stopService, the same way the notification path stops it. Probably the service restarts itself on destroy while that flag is on, which would undo the switch. After either case I sync the notification. For notification_switch I only sync. The test should do several things in order:
- start the service and turn it off, then expect a stop and no restart after destroy;
- expect the lock notification gone and the unlock notification titled with applock_service_stop;
- turn the notification switch off and expect no unlock notification;
- turn the service back on and expect a start, with still no lock notification.